FileDownloadTask repeats the whole HTTP GET and status-check flow that ConfigDownloadThread already performs, just so it can write the body to a file with progress reports. I want one shared request path, with subclasses able to take over the handling of a successful response.

Right now ConfigDownloadThread.run opens the connection and checks the code. On anything other than HTTP_OK it calls callback.onError. On 200 it passes connection.getInputStream() straight to callback.onStream, and any exception goes to callback.onException. FileDownloadTask copies that same open-and-check sequence because onStream only hands over a stream. It needs the connection as well, to read getContentLength for progress. So I'm adding a protected onResponse(HttpURLConnection) to ConfigDownloadThread that declares IOException. By default it calls callback.onStream, so existing callers behave the same. run calls it in the 200 branch, and the existing catch still sends failures to onException.

Then FileDownloadTask extends ConfigDownloadThread. Its anonymous callback maps onError to listener.onHttpError and onException to listener.onError, and its onStream does nothing. Its onResponse override does the copy loop, closes both streams in finally, and calls onComplete. A test should check three things: a non-200 response reaches onHttpError, an IO failure reaches onError, and a success writes the file and reports progress.